The device ViewModel and repository names don't say which device type they fetch. loadDevices, fetchDevices, refreshDevices and refreshMyDevices each hit a different endpoint or type. Callers like MyDeviceFragment can't tell what they trigger. Name each call after the list it loads, with no change in behaviour.

Today MyDeviceFragment calls loadDevices when its view is created, and that actually loads the device count into myDevicesLive. After a successful delete it calls fetchDevices, refreshDevices, refreshMyDevices and loadDevices. In the repository these map to getDevice with type 3, 2 and 1, plus getDeviceCount. From the names alone I can't tell that fetchDevices means drone ID tags, refreshDevices means ground stations and refreshMyDevices means UAVs. The state holders have the same problem: loadingLive carries UAV results, devicesLive carries ground stations, and detail carries the tag list.

I'll rename the functions through the repository, the ViewModel and every caller together, and leave the endpoints and type numbers alone. The new names are loadDeviceCount, fetchDroneIdTags, fetchGroundStations and fetchUavs, with matching state fields. This fragment keeps the same order of calls after a delete, so the tab counts still refresh. The list fragments need their observe and collect calls updated as well. A test should confirm that each renamed call still sends the same type number and that the fragments compile against the renamed state.